This screen's list row builds its modifiers through a scattered set of local helpers: one for semantics, one for clipping, one for clickable, and a hand-rolled weight element. Other files already call the shared clickable helper and the Compose library directly, so the codebase is inconsistent about which entry points own this behaviour. Make this row, and the related screens, use the Compose library's own semantics, clip and layout-weight APIs and the shared clickable helper. Rendering, click handling, accessibility semantics and the row's weighting must not change.

The row composable first builds a semantics modifier. Its update lambda is remembered, and it goes through SemanticsModifiers.semantics with mergeDescendants set to false. The row then remembers a click action and wraps the modifier with ClickableModifiers.clickable, passing a ripple and mask 28. It pads the result and lays out the children. When leading content is present, that content is clipped with ClipModifiers.clip against DefaultsHolder.shape, and the remaining content area takes a WeightElement(1.0F, true). All four helpers duplicate things the Compose library or the shared Clickables helper already provides. A sibling screen already calls Clickables.clickable directly, so these wrappers are leftover indirection and they drift from the rest of the code.

I want call-for-call replacements with no restructuring. Semantics goes to SemanticsModifierKt.semantics, with the same false flag and the same lambda. Clip goes to ClipKt.clip. The clickable call goes to Clickables.clickable, with the identical argument list and mask. The weight becomes LayoutWeightElement(1.0F, true). I could delete the wrapper classes' bodies and re-point them, but that would keep a second name for each API alive. Calling the real entry points is clearer and matches the files that already do so.

I need to preserve a few things. The two remember calls must stay in their current order, because each one reads its own slot, and the comment there says exactly that. The mergeDescendants argument must stay false here. Other callers use a two-argument wrapper overload, so in those places I have to pass false explicitly, because the library function takes the flag positionally. The weight keeps fill set to true. The same substitutions are needed in the edit-tool composables, the draw utilities, the client factory, the credential signals row and the family-member page. Background calls in those files probably move to the library's background modifier as well. Any remaining callers of the old wrappers still need a look before the wrappers can go. I should also drop any import that ends up unused.

A test should pin down the following. The row's semantics node carries the properties from the update lambda and does not merge its descendants. A click invokes the remembered action. The leading content is clipped to the shape. The content area still fills the remaining width. A UI test on the semantics tree and the layout bounds, run against the current behaviour, would catch any mistake in an argument.